The Javadoc comments on the Robolectric tests in WMenuTest and the other app tests begin with codes such as "J1:", "J6, J7:" or "J30-J33:". These point into a numbering that nothing in the test sources explains. A reader of a test cannot use the prefix to find anything, and the codes have to be kept in sync as tests move or split. I want every test comment to say only what the test exercises, in plain words. No comment should lose any of the behaviour it describes, and the test code itself stays untouched.

In WMenuTest each test's comment begins with a journey label. permissoes and permissoesRecusadas carry "J1:", arranque "J2:", login "J3:", terminarSessao "J4:", sair "J5:", and the fresh-install test carries "J6, J7:". The text after each label already says what the test checks: the hand-over to CheckPermissions, the app closing after permissions are refused three times, the company name shown, the login, logging off, and confirming an exit. The label adds nothing a reader can resolve from the sources. So I drop the prefix and capitalise the first word of what remains, for example "Without the permissions…", "Permissions refused three times…", and "On a fresh install the app goes to company selection…". The rest of each sentence stays word for word, and the test bodies are not touched.

The same cleanup belongs in the sibling test classes so the suite reads one way throughout: ProdutosTest, FtTouchTest, RecibosTest, ClientesTest and ListagensTest. Most of these are plain deletions. A few labels carry meaning the sentence does not repeat, and those need rewording. In FtTouchTest the class comment says "J26, and J28 for its documents", and that becomes "(and the printing of its documents)". In RecibosTest "J27 receipts and J29 second copies" becomes "Receipts and second copies". In ListagensTest "J30-J33: the menu's four reports" becomes "The menu's four reports". The comment that opens "J33 with the PDF printer model" needs a subject once the label goes, so it becomes "Product lines with the PDF printer model", since J33 is the product-lines report.

Where a label named two journeys, as in "J26 and J28:" on the quick-sale test, the sentence already covers both the sale and the printing. The label can simply go. I also need to check other test files for leftover "J" numbers. This changes documentation only, so there is no behaviour to pin with a test. The suite compiling and passing as before is the check.